The two-argument function type used across the code is a project-local interface, TwoArgFunction, not the Kotlin standard one. Lambdas and callbacks therefore don't match what Kotlin callers and the arity table expect. ConditionalRunner2 and its sibling lambda classes should use the standard two-argument function type throughout.

ConditionalRunner2 currently implements TwoArgFunction, stores its `next` callback as a TwoArgFunction, and takes one in its constructor. Other classes and methods that pass callbacks along handle those callbacks as the same local type. Examples are DualHandlerAction, SectionHeaderLambda, PlayerOverlayLambda and RenderConfigurationAwareContent. The arity table in ClassReferenceImpl also lists TwoArgFunction in the two-argument slot. Because of this, a kotlin Function2 from elsewhere cannot be passed in directly, and `next` cannot be handed back to code that expects one.

I'm replacing the type with kotlin.jvm.functions.Function2 rather than adding an adapter. A wrapper would only add another indirection, and the local interface probably has the same invoke(Object, Object) shape. The switch has to happen everywhere at once, or constructor calls and casts will stop matching. That covers the implements clause, the field, the constructor parameter, every caller that passes `next`, and casts like the one on `launcher`. A test should construct ConditionalRunner2 with a standard Function2 as `next` and check it is invoked. It should also check that the arity-2 entry resolves to Function2.